The bill home screen still listens for a broadcast refresh event from the list package and reloads everything whenever one arrives. We are retiring that refresh-after-payment event, so this screen should no longer depend on it or on the event bus. Pulling the list down should be the way to reload the data. The screen's header comment should describe only that behaviour.

Today BoletoHomeActivity has a main-thread EventBus handler, onEvent(BoletoRefreshEvent), that calls vm.loadData(). Its header comment says data reloads on a SmartRefreshLayout pull or on a BoletoRefreshEvent after a payment. Since the event is going away, this handler becomes dead coupling. It ties the home screen to the v2.list package and to greenrobot's Subscribe and ThreadMode annotations. I need to check whether anything in the activity or WBaseActivity registers it with EventBus. If something does, that registration would have no subscriber methods left, and EventBus probably throws on register in that case, so it has to go too.

I'm removing the handler and its imports rather than keeping a stub or rerouting the event elsewhere, because pull-to-refresh already calls the same loadData path. I'll update the header comment to match. Elsewhere I still have to check who posts BoletoRefreshEvent and whether the class has other subscribers before it can be deleted. I also need to decide how the screen gets fresh data after returning from a payment. A test should confirm that pulling down still triggers a reload and that the activity starts without any EventBus registration error.